The renderer code uses generic names that say nothing about meaning. Boolean parameters are all called `flag`, caught exceptions that are deliberately ignored are called `_ex`, and some locals and parameters use underscore names. A reader has to trace callers to learn what `drawBar`'s `flag` or `setHorizontal`'s `flag` controls. I want these names to describe their role, such as highlighting, the horizontal mode, or an ignored exception, so the code reads on its own. Behaviour must not change in any way.

In BarRenderer2, `drawBar` takes a boolean `flag`. The only place it matters is the tracing branch. When `collectShapes` and `options.traceEnabled` are set, the flag decides whether the item's rectangle is recorded before or after the series's, and the renderer's own rectangle is added after either branch. `drawBar3D` passes the flag straight to `drawBar`. `setHorizontal(flag)` just assigns `useIndex`. The catch blocks for ArrayIndexOutOfBoundsException and ClassCastException name their exception `_ex`, and the first of them returns early.

ColumnRenderer's matching `drawBar` and `drawBar3D` use the same boolean to pick the item's own style over the series painter. That is a highlight, so I name the parameter `highlight` in both renderers to keep the overridden signatures consistent with each other. I keep the existing comments but reword them to refer to the new name. For `setHorizontal` I name the parameter `horizontal`, because it matches the method name, even though the field it sets is `useIndex`. The comment there already explains that mismatch, so I leave the field alone; renaming it would reach beyond a parameter rename. Swallowed exceptions become `ignored`, which is the usual convention for catch blocks with no body.

This is purely a renaming. Java parameter names are not part of the binary signature, so callers in other files need no edits. I still need to check that no local or field named `highlight`, `horizontal` or `ignored` is shadowed inside these methods. The same kind of rename goes into the sibling classes: ValueAxis, TextPainter, ChartOptions, LegendLayout's `startX`/`startY`, and ShapeCollector's `owner`. There is no new behaviour for a test to pin down. A compile check, plus the existing rendering and tracing tests staying unchanged, is enough.